The study-plan helpers (deciding whether a plan stage is finished and building the short progress text for an active stage) are written against the old plan and progress model. That model has been replaced by the shared one the other study features now use, so these helpers no longer line up with it. They need to read the same information from the shared model: completion flag, stage kind, book, fallback book, summary text, per-lesson mastery and known kana rows. The behaviour users see (which stages count as done, and every progress string) must stay exactly as it is.

Today `isStageDone` and the progress-text helper read the plan objects through the old names. A stage is done if `completed` is set or its status is `PlanStatus.DONE`. Otherwise it branches on `type.ordinal`: 0 and 1 check that every hiragana or katakana row is in `learnedRows`, 2 takes `book` (falling back to `defaultBook` when blank) and requires a non-empty set of lessons in that book that all report `isDone()`, and 3 is never done. The text helper mirrors this and falls back to `summary` for kinds it doesn't handle. These names belong to the model being retired. The plan types now probably come from the shared `adapter` package, and other files are moving onto shared types as well, so I import that package and point each read at its counterpart there.

The mapping I use is `completed` to `isDone`, `type` to `kind`, `book` to `arg0`, `defaultBook` to `title`, `summary` to `subtitle`, the lesson's `isDone()` to `isMastered`, and `learnedRows` to `kanaKnown`. I could add a thin wrapper that keeps the old names on top of the new types, but that leaves two vocabularies side by side for no gain. Renaming at the point of use keeps the logic untouched and easy to compare. Two of the mappings are not self-explanatory. Reading the stage's book from `arg0` and the fallback book from `title` is unclear from the names alone, so I still need to check in the shared model that `title` really holds the book name for lesson stages. Otherwise the blank-book fallback would filter on the wrong string. I also need to confirm that `isMastered` means the same thing the old `isDone()` meant.

The branching itself stays as it is: dispatch by ordinal, false for an empty lesson list, the "按课推进" text when no lessons match, and the done/total count text. The one thing that could shift is if `kind`'s enum is ordered differently from the old `type`. Ordinal 0 must still be hiragana and 2 must still be lessons, and I need to check that in the shared enum. The row check walks the row list and returns false at the first row missing from `kanaKnown`, so `kanaKnown` has to hold the same row keys the old set held. Any other callers that still build the old plan objects probably need the same move.

A test should build stages of each kind and pin down the results. It should cover the `isDone` and DONE-status short-circuits, a lesson stage with a blank `arg0` resolving through `title`, an empty lesson list returning false, and partial mastery yielding the "已完成 n/m 课" text. It should also check that a missing kana row makes the stage not done, and that an unhandled kind shows `subtitle`.